The interest rate field chooses its reference date, and decides on the zero-rate fallback, by comparing the security category against the bare numbers 2, 3 and 5. A reader cannot tell which kind of security each number means. Sibling fields that do the same date selection (quantity, exchange rate, payment date, interest date) have the same problem, so the logic is hard to check across them. I want these comparisons to name the security kinds they mean, with no change at all to which date is picked or when the rate falls back to 0.

Today the rate calculation reads the category as a double and truncates it with new Double(category).intValue(). It then tests the result against literals. Under value type 2 (WV0_NWertart == 2), category 3 takes TERM_DATE, and category 2 takes EX_DATE if it is entered, else PAY_DATE. Under any other value type, both 2 and 3 take TERM_DATE. Category 5 takes the ex date, then the payable date, in every case. A manually entered category 3 with no date or no WV0_NZinssatz returns 0 and resets the default flag. The comments already explain this, but the code itself says nothing about what 2, 3 and 5 are.

The shared codes type HitKind already names these kinds, so I will use it instead of adding private constants here. Private constants would just repeat the mapping in every field. I will import ch.talterio.types.codes.HitKind and swap each literal for the constant that matches it: 3 becomes BONDS, 2 becomes SHARES and 5 becomes SHARES_DA1. This only holds if those constants are ints equal to 3, 2 and 5. I still need to check that in HitKind before I trust that nothing changes. If one of them is a boxed or non-int type, the == comparison against intValue() could behave differently. I am leaving the truncation and the order of the branches exactly as they are. For example, a category of 3.7 still counts as 3.

The sibling fields get the same substitution: QuantityField, ExchangeRateField, PaymentDateField and InterestDateField. Any other field that compares WV0_NKategorie to these literals probably needs it too. I should search the project for those. For tests, I want to pin down the date chosen for each category under value type 2 and under any other value type. That includes category 2 falling back to the payable date when no ex date is entered, and category 5 behaving the same under both. I also want to confirm that a manual category 3 with no date still returns 0.00 and resets the default.